The dialog click listeners name their parameters in all-lowercase run-together words, such as dialoginterface and ricabulkregistrationactivity. This breaks the project's camelCase convention and makes the handlers harder to read. The names should follow camelCase, and behaviour must stay exactly the same.

In FinishToDashboardClickListener, the constructor takes ricabulkregistrationactivity and stores it in the activity field. onClick takes dialoginterface, cancels it, and then finishes the activity. The code after that is not in view here, but the comment says the dashboard still starts. The names are only badly cased. Nothing is wrong with the logic. Because these are parameter names, a rename inside each method body is purely local and cannot affect callers. I rename them to ricaBulkRegistrationActivity and dialogInterface and leave the statement order and the comment alone.

The same pattern appears across many listeners, including DismissDialogClickListener, RicaBulkCancelClickListener, RetryBulkRegistrationClickListener, ExitOnClickListener and StartIntentOnClickListener, so I apply the same treatment consistently. I only rename what is touched here. Other lowercase names like ricaregistrationactivity2 and intent1 probably remain and need a separate look. No new tests are needed. Compiling and running the existing suites should confirm that each listener that cancels the dialog still does so before calling into the activity.